The search test repeats steps that other test areas also need. It types a login by hand, casts views to read their text, spells out its own wait for a toast, and borrows the server-reading helper from the favourites test. When one of those steps changes, the search test has to be fixed separately and can drift from the others. The search test should use the same shared steps as the rest of the suite: logging in, reading a view's text, waiting for a toast, and asking the server. Its checks and expected values must stay exactly as they are.

Today the search test's setup opens the right panel with right_button. If a phone is given, it taps user_icon, fills user_phone and password with "123456" on the LoginActivity, taps login_button, and polls until AppEngine reports a current user. The result checks cast to TextView to read subscribe_count. They wait for "关注成功 +1" through a hand-written Callable around lastToast(), and they read the subscribed list through a static server helper imported from FavoriteTest. That last import ties one test class to another's internals. The account-area base class already holds its own copies of the same panel, typing, tapping, text and login steps, and HomeSteps holds its own login steps.

I am moving those steps into AppTestBase so every area shares one version: panelName, logIn, logInOn, type, tap, text, a toast wait, and a server read. The search test then calls logIn(main, phone), text(result, R.id.subscribe_count), awaitToast("关注成功 +1") and get(".../subscribed"). With that, the FavoriteTest.server import and the TextView import go away. I still import row and shows from FavoriteTest, because those stay where they are for now. One thing to check: logIn goes through panelName, which taps right_button again after the test has already opened the panel. I need to confirm that a second tap leaves the panel open rather than closing it before user_icon is tapped. The shared login also waits for the login screen to finish instead of polling for a current user, which should be the same moment but is worth confirming.

The other callers have to move in step. HomeTest drops its private logOut and its HomeSteps calls, and AccountTestBase keeps only its sign-in-service records. The test itself should pin down the same facts as before: the row for 第七颗卫星 shows a count of 2, subscribing shows the toast, the server's subscribed list then contains ip-05, and the row's count becomes 3.